The order-list screen for orders awaiting payment uses parameter names that do not say what the values are. The page number for loading orders is called `dateCheck`. The index of a goods item within an order, used when sharing, is called `morePosition`. The order being cancelled is called `lookOrderId`. Anyone reading or changing this code has to work out what each value means. The names should match what the values are, in line with the other order-list fragments. Nothing the user sees should change: paging, sharing and cancelling must behave exactly as they do now.

`loadData(int dateCheck)` uses its argument as a page number. It stores it in the field `page`, sends it as the "page" request parameter next to "limit" 10 and "orderState" 10, and passes it to `CommonUtil.netRv`, which replaces the list for 1 and appends for higher values. The Javadoc already says `dateCheck` is the page number, so only the name is misleading. In the same way, the share callback's second index picks a goods entry from `getGoodslist()`, and `showCancelOrderDialog` receives the order id that it hands to `loadNet("order/userCancleOrder", ...)`.

I want to name the `loadData` parameter `page`, because it matches both the request key and the value `netRv` expects. A name like `pageNumber` would avoid clashing with the field. Reusing `page` reads better, but then the parameter shadows the field. The assignment must become `this.page = page`. A bare `page = page` would only assign the parameter to itself. The field would never advance, and load-more would probably keep asking for the same page. The Javadoc needs to say `page` instead of `dateCheck`. `goodsPosition` and `orderId` are plain renames. They are parameters of an anonymous listener and of a private method, so callers and the `RvOrderAdapter.OnShareClickListener` interface are unaffected. `orderId` stays `final` because the anonymous dialog listener captures it. The sibling order fragments get the same names so the listeners read alike.

Behaviour should not change, so a test should pin down the existing contract. After `loadData(2)`, the field `page` is 2 and the request carries page 2. A refresh with 1 still replaces the list. A share click with a given order position and goods position builds its text from that goods entry. Confirming the cancel dialog sends the same order id it was opened with.